Several location-permission callbacks, including the map-click handler in the itinerary attraction finder, each copy the same logic: ask for a fresh high-accuracy fix and for the cached last location, and apply the cached one only while no fresh fix has arrived. The copies already differ in small ways. I want one shared behaviour that every screen uses, so the rule stays the same everywhere and is easy to fix once.

In `ItineraryMapClickListener`, when permission is granted, the code runs a block on `fragment.mFusedLocationClient`. It keeps a local `freshApplied` flag and calls `AdPopupWindowUtils.requestCurrentLocation` with priority 100. The fresh result goes through a `FunctionSuccessListener` tagged 0, which sets the flag only for a non-null location and then always calls `ItineraryMapFindAttractionFragmentExtensionGetCurrentLocation11`. The `lastLocation` result goes through a listener tagged 1 and calls `...GetCurrentLocation12` only if the flag is unset. The same pattern is repeated in the result callbacks for the attraction finder, Explore, the collect-list details and the POI screen. Some copies forward null locations and some filter them. Some wrap the listeners and cast to `Location?`, and others use plain lambdas.

I'll move the flag and both listeners into one helper on `AdPopupWindowUtils` that takes the client, the priority, and separate `onFresh` and `onLast` callbacks. Keeping two callbacks, rather than one, matters because several screens treat the two results differently. The helper must set the flag only on a non-null fresh result and pass nulls on unchanged. Callers that ignore nulls keep their own checks. That keeps the casts and the `Location` import out of this file. Before I drop them here, I still need to check whether the 0/1 indices on `FunctionSuccessListener` affect anything. Tests should cover four cases: the cached result is applied when it arrives first; it is suppressed after a non-null fresh fix; it is still applied after a null fresh fix; and null values reach the callbacks unchanged.